On the BNPL spec installment screen, tapping the request button does not send the spec request directly. It first runs a token check, and the result only comes back later through the loading-state observer. This screen never knows of a direct-debit token, so the check is an extra step before the request goes out. I want the request sent as soon as the button is tapped. When a token list result does arrive, a user who has a direct-debit token should move on, and a user without one should have the spec request sent. Error messages and loading handling should behave the same as on the other screens that use the shared callback handling.

Right now the fragment wires every LiveData to its own private handler. `onErrorState` shows a `TaraSnack` using `binding?.root!!`. `onMaxDebtUntilNowState` has an empty body. `onCheckTokenLoadingState` passes the pair to `CheckTokenLoadingState.checkLoading` along with the nav controller. The request button calls `viewModel.checkToken()`, and the existing comment says the outcome only comes back through the `checkTokenLoading` observer. So every tap costs a token check round trip, even though this screen never has a direct-debit token to act on. Nothing observes `tokenListResult`, so a token list that does arrive changes nothing here.

I plan to move these handlers onto the shared dispatcher objects the app already uses. Those are `CallbackDispatcher`, `ClickActionHandler`, `CallbackDispatcher as UiCallbackDispatcher4` from the callbacks4 package, and `CallbackRouter`, each built with the fragment and a numeric id. Other screens in the same sweep already hand their observers and click listeners to dispatchers of the same kind, such as `ClickDispatcher`, `CallbackDispatcher2`, `CallbackDispatcher3` and `UiCallback`, so one more set of private methods would drift from that pattern. `onBnplRequestState`, `onBnplPaybackMultiState` and `onEmptyUnpaidInstallmentState` stay as they are. `onEmptyUnpaidInstallmentState` still navigates on every emission, whatever the value.

For the button, I considered keeping `checkToken()` and reacting in the loading observer. That keeps the round trip I want to remove. Instead the click calls `CallbackRouter(this, 2).invoke(false)` directly, so the branch for "no direct-debit token" sends the request at once. `tokenListResult` is observed through the same `CallbackRouter(this, 2)`, so the token and no-token decision lives in one branch. I still need to confirm that id 2 in `CallbackRouter` accepts both the `false` literal and whatever `tokenListResult` emits, and that it branches the way the new comment says: with a token the user moves on, without one the spec request is sent.

There are edge cases to check. The ids 0 and 2 have to line up with the matching branches in each dispatcher class. A mismatched id would quietly run another screen's action, the way `ClickDispatcher` switches on ids elsewhere. `maxDebtUntilNow` did nothing before, so `ClickActionHandler(this, 2)` should probably also be harmless for a `String?`, and I need to verify that. The old error path force-unwrapped the binding root. I should check how the error dispatcher behaves if an error arrives while the binding is null. `checkTokenLoading` is still observed through `UiCallbackDispatcher4(this, 2)`, so emissions from other callers keep being handled even though this button no longer triggers them.

The imports for `CheckTokenLoadingState`, `UiMessage` and `TaraSnack` become unused and go. The dispatcher classes need branches for this fragment, and they will probably call members on it. Any private state those branches read may need to become visible, the same way `navArgs` on the remove-authorization sheet becomes public for `ClickDispatcher`. The view model has to expose `tokenListResult` as something observable. That still needs a look.

A test should check the following. Tapping the request button sends the spec request without calling `checkToken()`. A `tokenListResult` carrying a token navigates onward, and one without a token sends the request. An `errorResult` still shows its message. A `maxDebtUntilNow` emission causes no visible effect. All observers stay tied to `viewLifecycleOwner`, so they detach and reattach with the view.